Several names in the home fragment say something other than what the code does, which makes it hard to read and maintain. The refresh-layout value named as a distance is really a delay handed to the calls that end the refresh and load-more animations, and the helper named for configuring distances actually finishes those animations. Local variables named after home beans or job-info beans hold `Promote` rows or server responses, and the JSON loop variable has an unclear name. I want these renamed to describe what they hold, with no change to behaviour.

At the moment the fragment keeps a `refreshDistance` field set to 500. Its only use is inside `configureRefreshDistances`, which passes it to `binding.smartRefreshLayout.finishRefresh` and `finishLoadMore`. Those calls end the pull-to-refresh and load-more states, and the integer they take is a delay in milliseconds, not a distance. So both the field name and the helper name are misleading. A reader would expect the helper to set up thresholds once, but `onRefresh` and `onLoadMore` call it on every pull. I plan to rename the field to `finishDelay` and the helper to `finishLoading`. The value 500 and both call sites stay as they are.

The local names in the data path have the same problem. In the coroutine that awaits `homeInfoAsync` and `pageInfoAsync`, the payloads are called `homeBeanBean` and `pageBeanBean`. What they hold is the response wrapper whose `.result` is used, so `homeResponse` and `pageResponse` read better. In `convertHomeBean`, every row object is called `homeJobInfoBean` even though it is a `Promote` carrying `itemType` 1 through 5. In `parseJobResponse`, the loop variable is `ata`, the parsed `JobInfoBean` is `home`, and the wrapper row is again `homeJobInfoBean`. These become `row`, `job` and `promote`.

I considered a larger cleanup: turning `finishDelay` into a constant, replacing the numeric `itemType` values with named constants, or collapsing the repeated `Promote()` construction in `convertHomeBean` into a small factory. All of these would read better, but each one changes structure rather than naming. That widens the review for what is meant to be a zero-risk rename, so I am keeping the `var`, the literal item types and the block structure exactly as they are. I also keep `finishLoading` being called right after `loadData` rather than when the load completes. That timing is existing behaviour and deserves its own look, not a change hidden inside a rename.

The scoping in `convertHomeBean` needs care. Several `if` blocks each declare their own `promote`, then the title row declares another `promote` at function level after those blocks. This matches the old pattern with `homeJobInfoBean`. Kotlin accepts it because each inner declaration lives in its own block and the outer one is introduced only afterwards, so nothing clashes or shadows. Inside the `bottomPromotes` `forEach`, the lambda keeps using `it` for the element, so the new local name does not collide with it. In `parseJobResponse`, I need to check that `row` and `job` do not shadow any field or parameter of the enclosing scope. `result` and `rowsKey` stay in use unchanged.

Nothing outside this file should need edits. The renamed members are private and the locals are local. I will still search the project for `configureRefreshDistances` and `refreshDistance` in case any reflection or layout binding refers to them, which is unlikely.

For testing, the point is to confirm that nothing observable moves. Useful checks are:
- After a refresh, the adapter list still has the top, button, range and bottom promote rows in the same order, followed by the "课程" title row, then type-0 job rows with type-6 split promotes placed among them.
- A load-more past `totalPages` still only finishes the animations.
- Both finish calls still receive 500.
A build plus a manual pull-to-refresh and a scroll-to-load should cover this.